The express screen's binding still refers to its handler as the generic nested type `VipGiftsExpressActivity.ClickHandler`, a name shared by many screens. It should refer to the type by the screen's own, descriptive name. That keeps the binding in line with the activity and with the other screens being renamed.

The abstract binding holds a `@Bindable` field `handler` of type `VipGiftsExpressActivity.ClickHandler`. It also declares `setHandler` with that parameter type, and null is allowed, in which case the copy buttons ignore clicks. The nested type in the activity is taking the name `ExpressHandler`, so both the field's type and the abstract setter's parameter have to follow. Otherwise the binding no longer compiles against the activity. This is a plain type rename. The field name, the setter name, nullability and click behaviour stay as they are.

The implementation class has to move in step. Its `setVariable` cast, its `setHandler` override and the two click branches that read `this.handler` and use `activity.orderId` or `activity.logisticsId` all change to the new type. The activity's own `setHandler` call probably needs a look too. A test should show that setting the renamed handler and clicking either copy button still passes the right id to `PreferencesHelper.M`, and that a null handler still does nothing.